The deposit screens, fixed deposit maturity and FD interest payout, have no Robolectric screen tests. Writing them means picking a start date through the date picker dialog and reading several cells from each schedule row. Right now each test would repeat that dialog code, as the profile test already does. The shared test base should offer both so the new deposit tests stay short and readable.

Today the test base reads a schedule row only as one fixed format. It pulls date_text, principal, interest and balance from a row and joins them with " | ". The deposit schedules use different cell ids, such as due_month, balance_amount, interest_received_amount and capitalized_amount. I want a general helper that takes a ListView, a position and any number of cell ids, builds the row through the adapter's getView, and joins the texts with " / ". I keep the old EMI helper as it is so existing assertions don't change. The separator goes before each cell once the joined text is nonempty, so a blank cell after a filled one still shows as an empty slot between separators, which lets a test check an empty interest cell.

Date picking belongs in the base too. ProfileTest currently clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles. I'll lift that into a pickDate(fieldId, year, month, day) method, with the month zero-based as Calendar expects, and have ProfileTest call it, which lets it drop its DatePickerDialog import. This works only if the field really opens a DatePickerDialog as the latest dialog. The FD payout fragment's switch to DatePickerFragment probably needs a check on that. The new tests should pin the chosen start date and the maturity date text.